The web view dialog does not compile. The calls that enable multiple-window support on the main web view and on the popup web view fail, and so does the URL validation call made before the first load. The dialog should build again with its current behaviour unchanged.

Today the dialog assigns `supportMultipleWindows = true` on the settings of both the main web view and the popup web view it creates. `WebSettings` exposes `supportMultipleWindows()` as a query and `setSupportMultipleWindows(Boolean)` as the setter. The getter is not named `getSupportMultipleWindows`, so Kotlin does not treat the pair as a property and the assignment cannot resolve. I will call the setter directly at both places with `true`. Multiple-window support and `javaScriptCanOpenWindowsAutomatically` stay on.

The first load passes `filterValidateUrl(urlWeb)` to `CheckLinkToHandlerExternal().execute`. `filterValidateUrl` is probably now an extension on `String` elsewhere, so the free-function call no longer resolves. I will call it as `urlWeb.filterValidateUrl()` and I still need to confirm its declaration. A test should check that the initial URL is still validated before the external-link check, and that popup windows still open in the child web view.